The "Report a bug" part of the home screen test spells out by hand how to dismiss the confirmation dialog, pump the device and unwrap the email from the chooser. This duplicates other tests and hides what it checks. It should read as briefly as its neighbours: decline, then confirm that no attachment is included.

Right now, after tapping "Report a bug", the test does everything itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_NEGATIVE. It then calls TestDevice.pump(), takes the next started activity from shadowOf(home), checks that it is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, checks ACTION_SEND, and finally asserts there is no EXTRA_STREAM. The file already documents an email helper ("the email intent inside the chooser that the app started last"), so most of that unwrapping repeats code that exists. I will call email(home) for it, plus an answer(button) helper that clicks the given button on the latest dialog.

The pump must happen inside answer. Without it the chooser would probably not have started yet, and getNextStartedActivity would return nothing. I also need to check that email() still asserts the chooser and ACTION_SEND actions, so those checks don't silently go away. What the test has to keep pinning down is the behaviour: declining the dialog still sends an email, and that email has no EXTRA_STREAM attachment.